The clickable-span variables in the account dialogs' legal-agreement text have vague names. One, `terms2ClickableSpan`, opens the student EULA. Others are just `clickableSpan1` and `clickableSpan2`. Rename them after the document each one opens, so readers can match spans to links without tracing the handlers.

In SelectAccountTypeDialog, the student agreement text "I agree to the End User License and Privacy Policies" gets a span called `terms2ClickableSpan`. Its onClick calls `LegalDocUtils.showStudentEULA`, and it is set over 15 to 31. The name suggests a terms-of-use link, which this span is not. CreateAccountDialog has the same problem in both its teacher and student branches. There, `clickableSpan1` and `clickableSpan2` say nothing about whether they open terms, the EULA or the privacy policies. I am renaming each span after what its handler opens: `eulaClickableSpan`, `termsClickableSpan` and `privacyPoliciesClickableSpan`.

This is a pure rename. The strings, the span indices, the `SPAN_INCLUSIVE_INCLUSIVE` flags and the LegalDocUtils calls all stay the same, so behavior does not change. Every use of each variable in its setSpan call has to be updated with it. The other span in SelectAccountTypeDialog still needs a look to confirm its name matches what it opens. No new test is needed; a build confirms the rename is complete.